Feed items never carry their filter's LUT image, so feed previews can't show the applied filter look. Today an asset's adjustments only keep the filter id. The feed should resolve each item's filter into its actual LUT image so previews match what the user edited.

Right now SimpleMapper at index 3 turns AssetAdjustments into FeedItemAdjustments by copying lutId, lutIntensity, clarity, contrast and the other fields. No image ever arrives, because the mapper only ever sees the entity. The feed interactor is starting to fetch filters by key and hand them down through convertWith8, so the adjustments mapper needs a way to take that map as an extra argument. I'll override convertWith1 for index 3. It looks up entity.lutId in the map, casts the result to Filter and takes its bitmap. Every other index falls back to convertOne.

The lookup has to tolerate a missing or wrongly typed map, a missing id, or a filter without a bitmap. In each case it should produce a null lutBitmap rather than throw, which is why the safe casts are there and lutBitmap defaults to null. The plain path without an argument keeps working. FeedItemAdjustments needs a lutBitmap field, and the mapper that builds feed items probably has to pass the filters through. Tests should check that a known id yields its bitmap, and that an unknown id or a null arg yields null.